The mood preset loader refers to the mood-preset response type through the `MoodProto` outer holder, unlike the gift, location-resource and place code being brought into line now. It should use the same reference style for these protobuf types and still build the same category-to-sticker map.

Today the loader imports `MoodProto` and types the result of `listMoodPresets()` as a map from `MoodProto.ListMoodPresetsRes.CategoryInfo` to lists of `StickerEntity`. That outer-qualified path is probably what no longer resolves, judging by the other view models and repositories moving off `GiftProto.`, `PlaceProto.` and `LocationResourceProto.` prefixes. I'll follow their pattern: an aliased import of the backtick-quoted `MoodProto$ListMoodPresetsRes` as `ListMoodPresetsRes`. The reason for that class name is unclear to me, but it matches the sibling files.

Aliasing only the response and reaching `CategoryInfo` as a member keeps the edit to one import and one type. It still needs a look whether `CategoryInfo` resolves as a nested member of that class. If it is also split out as its own class, it needs its own aliased import.

Nothing else in the loader should change. `associateWith` over `allMoodPresetsList`, the `StickerEntity(it.toByteArray(), category.categoryId)` construction and the `response.success` check stay as they are. A test should confirm that compilation succeeds and that each category maps to stickers carrying its `categoryId`.